When a player logs out, the anti-addiction heartbeat for a non-adult player keeps running. It keeps reporting against the old user after the session has ended, and its reply can still end a session that is already gone. Logout should stop the heartbeat along with the rest of the session state, so nothing about the previous user outlives the logout.

Right now `logout` in `SoldaVioSdkInterfaceImpl` does several things in order. It deletes the saved user through `SoldaVioCurrentUserManager`, clears `JOY_DEF_HAS_LOGIN` and `JOY_DEF_ONLINE_VERIFY`, closes the online socket, dismisses the age float view and then calls the game's logout listener. The new anti-addiction manager holds the current user statically and repeats a heartbeat task on a Handler every 60 seconds. Nothing in logout touches that task, so it would keep firing with the stale `currentUserModel`. A later reply could then trigger a logout or prompt for a user who is no longer signed in, or mix with the next login's session. I call the manager's static `stopHeartbeat()` right after the verify value is cleared and before the socket closes. That keeps it with the other session teardown and ahead of the game callback. I probably want to check that `stopHeartbeat` tolerates being called when no heartbeat was ever started: anti-addiction off, an adult player, or a double logout. Its null handling still needs a look. I also update the method's doc comment so it lists the heartbeat.

A test should log in a minor so the heartbeat starts, then call logout. It should assert that no further heartbeat request goes out after the interval passes. It should also check that logout without an active heartbeat does not crash and still notifies `logoutListener`.